Saving the logged-in user to shared preferences is done in two places. Login and Registration each have their own copy, which can drift apart in key names or behaviour, and Splash depends on those keys to restore the user. After login, the user should be stored in exactly the same way as after registration, so that Splash restores them the same way whichever screen they came through.

Today Login has a private saveUser that opens the "userdata" preferences and writes id, lang, "fisrtName", lastName, email and password, then calls commit. Its comment says it mirrors what Splash.loadUser reads. Registration has its own private saveUser, wrapped in a try, using its own PREFS_NAME_USER. Two copies of the same key layout is the real problem, especially with a misspelled key like "fisrtName" that has to match exactly. I'll make Registration's version static and give it a Context parameter, so it calls context.getSharedPreferences. Login can then call Registration.saveUser(this, u), and its own method, its PREFS_NAME_USER constant and the SharedPreferences import can go.

Registration's own callers become saveUser(this, ...). I still need to check that `this` at those call sites, and in Login's parseData, is the Activity and not an inner task or handler class. I also need to confirm that Registration writes the same key names as Login did, including the "fisrtName" spelling that Splash probably expects. A test should log in and check that the stored preferences hold the same keys and values that Splash.loadUser reads. The same check should pass after registration.